The generated message classes dispatch `dynamicMethod` by switching on `method.ordinal()` and matching bare integers 0 through 7. Nothing in the code says which operation each number means. If the constants of `GeneratedMessageLite$MethodToInvoke` were ever reordered or added to, every message would quietly route calls to the wrong branch. I want each dispatch to name the operation it handles, here in `LaunchApplicationInformation$LaunchableAppPerDocData` and across the other message classes, so that the code reads clearly and stays correct if the enum changes.

Right now `dynamicMethod` calls `method.ordinal()` and branches on the literals 0 to 7. Each case's meaning comes only from its position and from the comments. Case 0 computes the initialized state, using `memoizedIsInitialized`. Case 1 runs the visitor over `other`. Case 2 parses from a `CodedInputStream`. Case 3 returns null. Case 4 builds a new instance and case 5 a new `$Builder`. Case 6 breaks out. Case 7 creates the parser lazily with a double check. That mapping depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`, and neither the compiler nor a reader can check it.

Java can switch directly on the enum, so I'll do that and use the constant names. In order they are IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Comparing `method` against a chain of ifs would also work, but it is longer and loses the switch shape every message class shares. I could also keep the ordinals and add named int constants, but that still depends on enum order. Each case body stays exactly as it is, including the fall-through `break` paths for MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE. Only the labels change.

The main risk is a wrong mapping. Each name has to match the ordinal it replaces, so I need to confirm the enum's declaration order before trusting the relabeling. One edge case: a switch on a null enum throws NullPointerException, and `method.ordinal()` already did the same, so null handling is unchanged. The same edit applies to the sibling classes: `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing`, `MergedPerson$QuerySuggestion` and the rest. Their stale "dispatch on the ordinal" comments probably deserve a touch too. A test should call `dynamicMethod` with each constant and check the result. NEW_MUTABLE_INSTANCE should return a fresh message and NEW_BUILDER a builder. GET_PARSER should return the same parser on repeated calls. MAKE_IMMUTABLE should return null.